Many screens that talk to the server compare the callback result code against bare numbers: 2 for progress, 0 for success, 1 for failure. In the technician comments screen, the report upload and estimate save callbacks both do this, and the same pattern repeats across fragments and activities. The numbers carry no meaning on their own and are easy to mix up, so a typo silently routes a failure into the success path. I want every receiver to refer to the result codes by name, with no change to how any screen behaves.

Today both receivers in this activity branch on raw integers. When the code is 2, nothing happens. When it is 0, the dialog is hidden, the "RESULT" string is logged, and the flow either moves on or shows the "Error uploading report, please try again" toast. When it is 1, the dialog is hidden and "error_code" and "error_message" are logged. The only record of what each number means is a comment at the top of the report upload handler. Several other classes repeat the same numbers, some in if chains and some in switch statements, so the meaning is spread around by convention.

I want names that live with the receiver type itself, on ServerResultReceiver, as INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Every call site then points at one definition. I prefer this to a per-class private constant or an enum. A per-class constant would keep the duplication. An enum would need a conversion step, because onReceiveResult hands over an int. These constants have to be static final ints so they are compile-time constants. The switch-based receivers in PreviousEverestFragment, TechnicianLandingActivity and OBDFragment use them as case labels, and anything else will not compile there. Their values must stay 2, 0 and 1, or every branch quietly changes meaning. The existing comments that explain the numbers can stay, since they still describe the values.

Beyond this file, I convert the other receivers the same way. That includes the `!= 2` fallback checks in TSPreviousActivity, which should keep treating any unexpected code as the error or empty case. The service side that actually sends these codes probably should use the same constants too, and that still needs a look. A test should pin the three constant values to 2, 0 and 1. Where practical, it should also check that feeding each code to a receiver still reaches the same branch as before: progress does nothing, success hides the dialog, failure logs the error details.